The image controllers test taps a row of the shows list by reaching into the list's child views by hand, repeating logic the list controllers test already has. Also, `TestApp.played` still reports a video when some other activity started after it. Tests should share one way to tap a row, and `played` should only report what was actually started last.

In `ImageControllersTest`, choosing the second show means casting the first child of `shows.mListView` to a `ViewGroup`, clicking its child at index 2 and then idling. That works only because rows and dividers alternate, and the private `tap(ScrollView, int)` in `ListControllersTest` already encodes exactly that rule. I'll make `tap` package-visible and call it with row 1, so the alternation rule lives in one place. The `ViewGroup` import then goes unused and can be dropped. `mListView` probably is a `ScrollView`, but I'll check that before relying on the call.

`played` and `follow` both drain the started-activity queue, but they disagree. `follow` keeps only the last intent and checks its class. `played` keeps the last `VideoPlayer` it finds even when another activity was started after it, which can hide a wrong navigation. I'll factor the drain-and-check into one helper that takes the activity class and use it in both. The image test should still see the `video` of results row 1 as what Play starts, now with the stricter rule behind it.